When the server's reply to a primary bank account change is not valid JSON, the app gets no callback at all, so the screen gives no feedback and may keep waiting. A malformed reply should be reported to the user as a server error saying the primary account was not changed.

Right now the post-execute handling parses the reply into a JSON object, reads success and messege, and calls Primary_bank_change_completed for code 1 or the other callback for code 0. If parsing throws a JSONException, the catch block only prints the stack trace, so the listener never hears back. The UI is probably left with a progress indicator or a disabled button and no way to learn that the change failed. The interface already has Some_server_error_occured, so the simplest fix is to call it from the catch with the text "Primary account not changed". That puts the failure on the existing error path instead of inventing a new callback.

I'm deliberately leaving unknown success codes alone: they still reach no callback, and I'll update the comment to say so accurately. One edge case is a missing key. If "messege" is absent, the exception is also a JSONException, so that case now reports an error too. The implementers of Some_server_error_occured probably need a look to confirm they clear loading state. A test should feed a non-JSON string and assert that Some_server_error_occured fires with "Primary account not changed" and that no other callback is called.